The helper that asks isVideoAdsReady from a separate "game" thread, while the main looper keeps running, is copied into both UnityGameExample and AdsTest. It should live in one place next to the other Game harness helpers, so both callers share the same behaviour.

Today UnityGameExample has a private videoReady(sdk) and AdsTest has a private readyFromGameThread(). Both build an AtomicBoolean, start a Thread that sets it from sdk.isVideoAdsReady(), wait with Game.waitFor until that thread is no longer alive, and return the value. The wait matters because the call comes from a thread that is not the main looper, and Game.waitFor keeps the main looper turning while it polls. A helper that simply joined the thread would lose that. The Game class already owns waitFor, idle and initAds, so a static helper there taking an SDKManagerImpl fits, and it can call waitFor directly.

Both callers then switch to the shared helper and drop their local copies and the AtomicBoolean imports. Game needs that import instead. AdsTest's readyFromGameThread declared InterruptedException. If waitFor probably throws nothing checked, the throws clause on videoReadyOnceAdsAreInitialised can go. The test itself still pins down the behaviour: false before Game.initAds, true after, both asked from the game thread.